When the port's text search returns a body without a usable "data" array, or a POI whose location holds a bad number (for example "120.21x,35.99"), the search request throws inside its success handler and the caller's callback never fires. The mini program that opened the custom search then hears nothing and waits forever. A malformed search reply should end in the same failure path the avoid-area request already uses, so the caller gets an error and the mini program is told the search failed, rather than being left without an answer.

Right now the text-search request's onDataSuccess parses the body with JSON.parseObject, pulls the "data" array, and loops over the POIs. Entries with an empty location or one without a comma are skipped. For every other entry it splits the location as "lng,lat", calls Double.parseDouble on both halves, and rounds each through Locale.US formatting to six decimals. None of this is guarded. If "data" is missing, pois is null and pois.size() throws. If a coordinate is not a number, parseDouble throws partway through the loop. In both cases the exception leaves the listener, and v2NaviCustomPoiCallback sees neither onSuccess nor onFailed. The old comment already points out that requestAvoidArea handles this case and this request does not.

The fix is to wrap the whole parse and loop in one try/catch. onSuccess with the tip list is called only after the loop finishes. Any exception is printed and passed to v2NaviCustomPoiCallback.onFailed. This matches requestAvoidArea, and it keeps callers on one contract: each request ends in at least one of the two callbacks.

I considered skipping a bad entry with `continue`, the way entries without a comma are skipped. I'm not doing that. A number that won't parse means the server sent something broken, and quietly dropping that POI would turn a single bad result into a "no data" answer that can't be told apart from an honest empty search. The test fixture that sends one POI with "120.21x,35.99" expects the mini program to hear onSearchError, not an empty list, so failing the whole request is the wanted behaviour. The comma check stays the same, so locations without a comma are still skipped rather than failed.

Putting onSuccess inside the try has a side effect: if the caller's onSuccess throws, the catch calls onFailed after onSuccess has already run. That is acceptable, and it probably matches how the caller itself treats exceptions. The screen's route handler now routes its own exceptions to onFailed in the same way. I still need to check that the search caller's onFailed really forwards onSearchError to the mini program and handles a Throwable whose message is null.

The tests should pin down two things. A reply whose location contains a non-numeric coordinate should produce exactly one "onSearchError" event on the mini program callback. A reply with no "data" key should also end in onFailed. The existing good-path search test should still produce markers, with coordinates rounded to six decimals.